The do-not-disturb test lays out its options list by hand, using its own hard-coded measure and layout numbers. Other UI tests already go through a shared layout helper. The test should use that common approach so that list handling stays consistent and lives in one place.

The test for pausing notifications until next week opens the notifications settings screen as a resident. It measures the rvDoNotDisturb RecyclerView with exact specs of 1080 by 4000 and lays it out over the same area. Only then can it fetch the view holder at adapter position 5 and click it. Other tests, such as the marketplace category list and the community feed, already call RentStart.layOut on their RecyclerViews before reaching view holders. This one duplicates that job inline with its own constants.

I'll import RentStart and replace the two measure and layout calls with RentStart.layOut(list). I still need to check that the helper gives a height big enough for position 5 to be bound. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails on the non-null assertion. The test should still pin the toast text to common_notification_paused_until_next_week after the click.